The Weibo sync flag accessors on the thread data classes carry an "is" prefix, yet they return an int and not a boolean. Callers keep comparing them to 1, which reads oddly and misleads anyone expecting a boolean. The accessors should be named as ordinary int getters, and all call sites should still compile and behave as before.

Right now writeThreadData and ThreadData expose isTongbuWeiboSina and isTongbuWeiboT, and both return the int fields weiboSina and weiboT. The Javadoc on writeThreadData even apologises that the method returns an int "despite the is prefix". In PostWeiboAsyncTask the checks compare these values to 1 before sharing to Sina or Tencent. In DBUtil the same values go straight into the "weibosina" and "weibot" columns. I could change the return type to boolean, but the database write wants the int as it is, and the setters already convert through Util.boolean2Integer. So the smaller and more honest fix is a plain rename to getTongbuWeiboSina and getTongbuWeiboT, which keeps the int contract unchanged.

Every caller has to move with the rename. That means the two checks in the post task, the DBUtil insert and the comment text. Anything else that calls the old names probably still needs a grep, because the old names stop compiling. Behaviour does not change. A test only needs to confirm that a flag set through the boolean setter reads back as 1, and that an unset flag reads back as 0.